The network source class that talks to Pravis devices is hard to read and risky to maintain. Packet buffer sizes are bare numbers scattered through the receive loop and the hole-punch exchange, so nothing ties them to the message formats they belong to. The login-failure error codes are written as negative decimals that match nothing in the protocol's hex notation. Several locals have misspelled or meaningless names. I want this code to read clearly and keep sizes tied to their message formats, with exactly the same behaviour on the wire and in the errors reported to the listener.

Right now the receive thread allocates its header buffer as a literal 40 bytes. The hole-punch path hard-codes 368 in three separate places: the send buffer size, the length passed to stuntserverMsg.MakePacketData, and the datasize check that decides a whole message has arrived. If any one of these drifts from the others or from the real message layout, reads and writes fall out of step quietly. The fix is to have the header and hole-punch message types each own a SIZE constant and to use it everywhere. Putting the constant on the type, and not as a private constant in this file, also fits the other network source, which sized its header buffer with a different literal, 12. That makes me think the two sources use distinct HeaderPacket classes. I still need to confirm that the HeaderPacket this file imports is the 40-byte one and that HolepunchMsg.SIZE is 368, so nothing actually changes.

The error codes are the second part. In the login-answer branch and in the disconnect path, SetMessage receives -268435454L, -268369917L and -268304383L. These are the signed 32-bit readings of 0xF0000002, 0xF0010003 and 0xF0020001. I have checked the arithmetic for all three. Writing them in hex makes them visibly match the 0xE000000x result codes they are mapped from in the same switch. One subtlety is that the hex forms are int literals, not longs. If SetMessage takes a long, Java sign-extends the int, so the value passed is identical to the old negative long. If it takes an int, the old long literals would not have compiled without a cast, so either way the value is unchanged. I am keeping it as int-typed hex and not appending L, because 0xF0000002L would be a large positive long, a different value, and it would break any comparison inside PravisError.

The renames cost nothing and clear up confusion. loninPacket becomes loginPacket. ddddt is the string form of rbuf.position() and becomes readPosition. dd, the first int read from the reply buffer at offset zero, becomes msgPrefix. That name describes what it is without claiming more meaning than the code shows. Log tags stay the same, but the text of one log message changes to follow the new name. That is acceptable, though anyone grepping logs for "Data Parse dd" will need to know.

Beyond this file, the header and hole-punch classes need their SIZE constants if they lack them. Other sources should use the same constants, and the SCorp source already moves its 12-byte header buffer over. A few small tidy-ups in neighbouring classes can go with this, such as replacing (long) 0 with 0L and simplifying a doubled negation of compareTo. None of them change behaviour.

For tests, I would pin the invariants rather than the refactor itself. HeaderPacket.SIZE for this source should equal 40 and HolepunchMsg.SIZE should equal 368. MakePacketData should fill exactly SIZE bytes. Each login-failure result code, plus the default case and the disconnect path, should produce a PravisError whose message code equals the old negative decimal value. That last check is what would catch an accidental long hex literal.